The cancel-top-up "done" screen is meant to hide the action bar's home icon and up arrow so users cannot navigate back from a finished flow. Today it calls action bar methods with unclear one-letter names (`w`, `t`) that don't read as real `ActionBar` calls, so the intent is obscure and the code may not build. It should clearly turn both off.

In `CancelTopupSvDoneFragment`'s view setup, after binding `CardTopupBinding` and wiring `topupButton`, the code calls `supportActionBar?.w(false)` and `supportActionBar?.t(false)`. I can't tell what these names are supposed to mean, and nothing readable says they configure the action bar. The goal of this terminal screen is plainly to remove home and up navigation, so I'll call `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(false)` directly. I'm keeping the existing `as? AppCompatActivity` cast and `?.` chain, so a host that isn't an AppCompatActivity, or that has no support action bar, is still skipped without crashing.

The same opaque calls appear in `FinishCreditFragment` and `CardRenewalFragment`, and similar short names show up on fragment transactions, lifecycle observers and `LiveData` in `CardRenewalFragment` and `CardReadFragment2`. Those need the same cleanup so the module uses the public APIs consistently. A test should check that once this fragment's view is created in an AppCompatActivity, the action bar shows neither the home icon nor the up arrow.